When the server refuses the first page of my coupons, or answers with an empty result, the coupon screen still drops into its normal content state with no list and no way to try again. A refused or empty answer should instead show the error view and mark load-more as failed. Tapping "加载失败" should then reload the page and show the coupons.

Today getMineCouponList calls showLoading and then only acts on a success response that carries a non-empty result. A non-success code falls through silently. A null or empty result just returns. In both cases onCompleted then calls showContent unconditionally, so the view ends up looking loaded but empty, with no retry. The fragment's showContent path has a comment assuming a pending refresh there came from a refused or empty answer. Once those cases go elsewhere, that comment should only say the refresh brought no page.

I'm routing both the refused branch and the empty-result branch to mView.showError(response.getMsg()) followed by mView.loadMoreError(), the same pair for each. Because onCompleted still fires after onNext, it would immediately overwrite the error with showContent. So I'm adding a per-subscriber failed flag that makes onCompleted skip showContent. That seems cleaner than reordering the view calls or moving showContent into onNext. onError keeps its own handling. The presenter's leading comment needs updating to match. A test should stub the coupon list call with code 500000 and msg "操作失败", launch MineTicketActivity, reset the stub, tap "加载失败", and assert a coupon such as "满50减5通用券" appears. That pins both the error view and the retry.